The activity for buying a number of tiers carries names and expressions that mislead a reader. Its adapter is named as if it held VIP menus, but it backs the generic buy-count tier list. Some calls use verbose forms, such as converting an empty string literal to a string, or reaching resources through an explicit getter on this. Clean these up so the code reads as what it is, with no change in behaviour: selection, counts, amounts and the contact screens must work exactly as before. This is part of a wider naming tidy-up across several screens.

Right now the tier list in BuyCountActivity is held in a lazily built BuyCountMenuAdapter stored as vipMenuAdapter. Almost everything in the screen touches it. setupList attaches it to binding.listView, wires the item click (throttled, then selectItem with -1), and wires onCountChanged. selectItem reads and writes data[position].isSelected and buyCount, clears other selections with notifyItemChanged, and records selectedMenu. The observer fills it with setList and preselects index 0. Nothing about "vip" appears in how the adapter is used. It only shows tiers with a unit price and a count. So the name misleads anyone reading selectItem or the observer.

The fix is just a rename to menuAdapter. It matches the adapter's type and what it holds. I could go further and rename it tierAdapter, or pull selection logic into the adapter. The first buys little, because the type is already BuyCountMenuAdapter. The second would change behaviour-bearing code in a change meant to be purely cosmetic, so I'm leaving selectItem's structure alone. That includes the early return when the tapped item is already selected and the -1 "keep count" convention. The property is private, so the rename can't leak outside this class. Every reference sits inside the class: setupList, selectItem, and the list observer. I need to catch all of them, or it won't compile.

While I'm in the file, two idioms are noise. ShowImageActivity.start is called with "".toString() in two places: the customer-service fallback in one click path and the one in the click handler. The plain literal is identical in value. this.getResources().getString(R.string.str_getmore_policy) in the protocol-text click becomes the Kotlin property resources.getString(...). Inside an Activity, resources resolves to the same getter, so the WebViewActivity title is unchanged. I'll leave the Chinese comments and strings, the payText formatting, and the URLs untouched.

The same sweep touches other screens, and they need consistent treatment. Elsewhere homeTabPageAdapter becomes statusAdapter in JobStatusActivity. jobId becomes jobTypeId in PostJdStep1Activity, and its KDoc and comments that mention the name are updated too. Its deselectAllJobs loop drops a redundant cast. ToBMineFragment loses a needless val and return in showTipsDialog, and it1 becomes ctx. MsgListFragment drops an empty companion object and gets clearer lambda and local names. For this file, I should check whether any comment names vipMenuAdapter. The comments here describe behaviour rather than the field name, so probably none need editing.

Edge cases are only about not changing semantics. In selectItem, the forEachIndexed loop over menuAdapter.data still deselects and notifies each previously selected index. Then the new position is marked, notified and stored in selectedMenu. The observer still only indexes data[0] in the non-empty branch, after the empty-list branch shows the toast and calls goBackOrHome. Replacing "".toString() with "" can't change nullability or the type the callee gets.

No new behaviour means no new test is strictly required. A check would still confirm that renaming left the flow intact. Loading a non-empty tier list should leave the first tier selected, and payText should show its payPrice times buyCount to two decimals. Tapping another tier should move the selection and update the amount. Changing the count on the selected tier through onCountChanged should update only the amount. Mainly I'll rely on the compiler to catch any missed reference.